In the staff job tests, four tests open the bank card form from a member screen using the same five steps. They click the bank row, take the next AddBankCardActivity, wait for loading, type "Li Lei" as the card holder and type a card number. Only the row clicked and the card number differ between copies. The tests are hard to read, and any change to how the form is reached has to be made in four places. I want one shared way for these tests to reach a filled-in card form, with each test still checking exactly what it checks now.

Right now the same five-step sequence to open and fill the bank card form appears four times. It is in the add-member-with-bank-account test, the edit-member test that saves an account on the server, the test that returns the form to the add screen, and the validation test with the short card number. Each copy clicks a row on the member activity, calls AppRunner.next(AddBankCardActivity.class) and then AppRunner.waitForLoading(). It then sets card_holder_editText to "Li Lei" and card_number_editText to a number.

The differences are small. The add screen uses R.id.bankLayout and the edit screen uses R.id.bankAccountItem. Most tests use "6222021234567890128", and the validation test uses "62220212". The holder name is always "Li Lei". So a static helper taking the member Activity, the row id and the card number covers every copy. The name can stay fixed inside it. The file already has helpers like addMember and staffList that return a ready screen, so this one fits the same pattern: it returns the loaded AddBankCardActivity with both fields typed in.

I take the parameter as a plain Activity rather than AddStaffActivity. The edit test passes its edit screen, which is probably a different activity type, and findViewById is all the helper needs. I also keep the row id as a parameter instead of making two helpers for add and edit, since one int argument keeps it simple.

The helper stops after typing the number on purpose. After that point the callers do different things. One checks that bank_name_textView shows "Industrial and Commercial Bank of China" and then opens the bank picker. Two call onTypeSelected(0) and press okTextView. The validation test resets ShadowToast first, then presses okTextView and expects error_wrong_bank_account_number. If the helper also chose a type or pressed OK, the validation test could not reset the toast first, and the bank-name assertion would lose its place. The helper must also wait for loading before typing, as each copy does now. Otherwise typed text could be overwritten when the form finishes setting itself up.

The local variable names stay as they are: card in three tests and form in the one that later calls returnTo(add, form, 6). That way the rest of each test body is unchanged. Nothing outside this test file needs to change, because EditText, AppRunner and R are already imported and used here.

This is a test-only refactor, so what needs pinning down is that every affected test still passes with the same assertions. That includes the bank name taken from the number, the server-saved account, the returned account, and the too-short-number toast with the form not returning an account. Each test should behave exactly as before, with no assertion weakened.